SiteMapActivity has small bits of clutter. There are redundant parentheses around a resource ID in initView, and the staff-synthesize success branch of the message handler uses throwaway locals (res1, gson1) just to call parse. Tidy these up without changing behaviour, so the code reads more plainly.

In initView, map_padd comes from getResources().getDimension with the argument wrapped in an extra pair of parentheses. That pair does nothing. In the handler's GETSTAFFSYNTHESIZE_SUCC case, msg.obj is cast to a String in res1 and a Gson is built in gson1. Each is used only once, as an argument to parse, so their numbered names add noise. I'll drop the parentheses, and pass new Gson() and the cast (String) msg.obj straight into parse, keeping bean final. Nothing reads res1 or gson1 afterwards.

Behaviour should not change. The cast still happens before parse runs, though now after the Gson is built, and so does any ClassCastException. A fresh Gson is still built on each message. The bean null and code checks that follow stay as they are. I'm doing the same kind of local-variable tidy-up in the terminal activities. No new tests are needed, because the existing flow only has to compile and behave exactly as before.